The lucky-wheel win-rule dialog callback builds its request chains with unclear single-letter calls (a, d, b) instead of the real RxJava method names. The same pattern appears in the lucky-wheel activity, the medal wear listener and the home party presenter, which also use one-letter EventBus and logger calls. This code is hard to read and probably does not build against the actual libraries. Every chain should use the libraries' real names and keep its current behaviour.

In WinRuleListener both branches share one shape. The open branch calls openLuckyWheel and the join branch calls joinLuckyWheel with activity.wheelVersion. Each then calls a(...) with activity.bindToLifecycle(), d(...) with a lambda that updates the activity, b(...) with a Consumer<Throwable> that toasts the error message, and a bare d() at the end. From how these are used, a is a transformer step, the lambda d is a success side effect, b is an error side effect, and the final no-argument d starts the request. So they map to compose, doOnSuccess, doOnError and subscribe.

I keep the lambda bodies exactly as they are. The open path creates wheelInfo if it is null and hides cbParticipate. The join path sets originatorUid and wheelVersion from the summary and sets wheelView status to 2. The comment about selectedView's tag being a Long stays accurate, but the comment that joining only sets haveJoined does not, since the join path also sets originatorUid, wheelVersion and the wheel status. The same renaming has to go through the other files. LuckyWheelActivity's chains move to compose, doOnSuccess and subscribe, and its EventBus calls become getDefault().post, register and unregister. MedalWearClickListener and HomePartyPresenter get the same treatment, and HomePartyPresenter's imports change to Logger and Single. A test should check that a successful open fills wheelInfo and hides cbParticipate, that a successful join sets originatorUid, wheelVersion and status 2, and that a failure in either branch shows the error message as a toast.